The class that holds a CloudServiceClient feedback request stores its values in fields named like login credentials: access token, user id, device id, server URL. It actually carries an e-mail, a name, the message and the app version. Its comment also lists a device, which is wrong. The wanted outcome is a class whose internal names and comment describe what it holds, so the feedback path can be read and checked. Callers must not be affected.

Today `CloudCredentials` has four private fields, `accessToken`, `userId`, `deviceId` and `serverUrl`, and one setter for each. The class comment already calls it a Feedback request, but it says the request holds the device. That disagrees with what `CloudManager.createCloudRequest` probably passes in, which I still need to check. Read in call order, the four values are the user's e-mail, a name, the message and the version. I'll rename the fields and setter parameters to match, and make the comment list the values in the order they are set.

I'm keeping the public setter names `setAccessToken`, `setUserId`, `setDeviceId` and `setServerUrl` on purpose. Callers elsewhere use them, and renaming them would spread this cleanup into code I don't want to touch now. One risk remains: if the object is serialized by reflection, the field names become the wire keys, so that path needs a look. A test should send a feedback request through the cloud replacement and confirm that each value arrives in its intended slot.